Several screens decide what to do by comparing a status code against the bare numbers 2 (and sometimes 3), for example the Google sign-in handler in LoginActivity. Readers can't tell what these numbers mean, and they can drift from the view model's definitions. The checks should refer to the shared, named loading statuses instead.

Right now `handleGoogleSignIn` acts only when `code == 2`. It then reads the user body that `signInViewModel` holds at that moment and does nothing for any other code. The same literal shows up in the cellar upsert, wine edit, home cart, encourage-login, onboarding and offer screens, and `NearbyFragment` also switches on 3 for failure. The 2 means "loaded" and the 3 means "failed" in the status values the view models emit. I'll compare against `BaseViewModel.STATUS_LOADED`, and `STATUS_FAILED` where 3 is used, importing `BaseViewModel` in each file, and update the comments that quote the numbers.

Behaviour must not change. I need to confirm that these are static final ints equal to 2 and 3. They have to be compile-time constants anyway, or the `case` labels in `NearbyFragment` won't compile. The `Integer` unboxing in the Java comparisons is the same as before. The `ActionResultEvent.actionType` checks probably share the same status domain, but I should check that before reusing the name. A test should pin the constant values and confirm the sign-in handler reacts only to the loaded status.